There is no test proving that the add-blood-pressure screen shows its native ad. When that screen is opened from the blood pressure tracker, its native ad container should be visible and should show the ad for the home native unit. The ad test configuration also has no mapping for that home native slot, so the screen has nothing to load under test. The wanted outcome is a covered path, so that a regression in how this screen gets its ad is caught.

The native view tests today cover the language screen's XML-declared slot and the high/low native view on the test screens. Nothing exercises AddBloodPressureActivity. Its native view probably resolves its ad by key, from "unit_native_home", and the shared ad test setup in AdTestSupport does not register that key. I add a putKeyValue entry mapping "unit_native_home" to R.string.slot_native_home, next to the existing language entry, so the fake ad source can answer for that unit.

The test should reach the screen the way a user does, not by launching AddBloodPressureActivity with an empty intent. I build BloodPressureDetailActivity, click btn_add_record, and take the intent it starts from shadowOf(tracker).getNextStartedActivity(). Then I build the add screen with that intent, so any extras the tracker passes are present. The tracker probably schedules work when it is created, so I call WorkTestDriver.init(activity) first. That test dependency still needs a look.

After idling 500, the test checks that ad_container is VISIBLE and that ad_body reads "Native ad of unit_native_home". Checking both matters. If the ad never loaded, the container might stay hidden, and the body text proves the right unit was used and not some other native slot. The tracker screens keep their own state, so tearDown now also calls TrackerTestSupport.reset() next to AdTestSupport.reset(). Otherwise one test's records or setup could carry into the next.